The steps that take a photo through the action sheet of the older screens (pick "take photo", then answer the camera with a picture) exist only as private code inside the task-option tests. The meeting-task execution screen now needs a test that sends a remark with a photo, and it needs these same steps. Copying them would leave two versions to keep in step. The steps should be shared by any screen's test. Separately, the task commit form's guide button is not tested: nothing checks that it opens the explanation video page for the task.

Today the task-option test takes a photo with a private block of code. It idles the main looper and takes the decor view of the latest dialog. It searches that view recursively for a Button whose text equals `btn_take_photo` and clicks it. It then takes the activity started for result and answers it with `RESULT_OK` and an `Intent` that carries a 400 x 300 ARGB_8888 bitmap under "data". Finally it idles again. The lookup helper `button` calls itself twice for each child ViewGroup that holds a match: once to test for null and once more to return the result.

The new test for `ExecuteTaskActivity` has to go through the same action sheet. I will move these steps into the shared test helper that already handles the older sign-in and hosts the older fragments. It takes the `Activity` whose sheet and camera result are involved. Its comment will say that CAMERA must already be granted, because each caller grants it itself. Copying the code into the second test, or adding a base test class, would be worse: the shared helper is already a static utility that both older-screen tests can call. While moving it, I will rewrite the button search so it walks each subtree only once. A match found deeper in a subtree now wins over the child itself. I will also idle the looper right after the click, before reading the started activity. In the task-option test, the call site shrinks to one call. This makes the `Bitmap`, `ViewGroup`, `Button` and `ShadowDialog` imports unused.

In the door-sign ("门头灯箱") commit test, I want to check the guide button `btn_3` before locating and committing. Clicking it should start `WebViewVideoActivity`, and its "url" extra should end with "web/explain/task/4". I only pin the suffix, because the server base comes from configuration. `getNextStartedActivity` consumes the intent, so this check has to come first. Otherwise later screens' intents would get in the way.

The existing option-screen test still has to pass through the shared helper. The new execution test checks that the grid shows exactly one photo after the helper returns, and that the upload URL is recorded.